The trip registration end-to-end test fills in only part of the VIAGEM section: location, ship, dates, gears, arrival port and data source. Several fields a user can fill on that form are never exercised or checked. These are partner productive units, departure and arrival hours, fishing days, crew number, the crew list, ice quantity and interviewee name. A regression in how any of them is captured or saved onto the trip would go unnoticed. The test should drive each of these fields through the UI and assert the values that end up stored on the saved trip.

The test walks the trip form row by row. For the gears it opens the field dialog, adds rows and sets each row's SearchableSpinner, then calls conclude(). It has helpers such as tapRow, type, pick, field and idle. After saving it loads the trip and asserts dates, arrival port, tackle count, data source, user id and insertion type. Everything between the gears and the arrival port on the VIAGEM section is skipped, so those fields are stored with whatever defaults they get, and nothing checks them.

Most of the missing fields fit the helpers that already exist. Fishing days, crew number, ice and interviewee name are plain text rows, so tapRow followed by type is enough. The crew list is a multi-row dialog like the gears. I add a row with btnAddPoints, set the spinner to "Mestre", put the name into materialEditText and conclude. Partner productive units is also a multi-row dialog, but its second control is an AutoCompleteTextView. It stays disabled until the type spinner is chosen, and it fills asynchronously. I use waitFor on isEnabled, type "Pedro", wait until the adapter has items, then set the text to the first suggestion. That way the stored value is a real entity picked from the adapter, not free text.

The hour fields are the awkward part. Tapping the row seems to open a MaterialDialog first, and its positive action then opens a platform TimePickerDialog. I don't want to repeat that sequence twice inline, so I write a small private helper, time(form, row, hour, minute). It taps the row, clicks the MaterialDialog positive button, idles, casts the current dialog to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and idles again. This mirrors the existing date helper, and it needs the TimePickerDialog import. Calling updateTime on the dialog itself is simpler and less fragile than finding the inner TimePicker widget.

There are a few edge cases to plan for. The ice value "200,5" uses a comma decimal, and I expect it to round-trip as the same string. If the form normalises it instead, the assertion will show me. I pick 5:30 for departure so the test proves zero-padding to "05:30". Arrival is 17:00, which checks 24-hour formatting. The partner entity's id and display name depend on seed data. I expect the fixture's fisherman "Pedro Santos" to have id 3, but that needs a look at the fixture data before I rely on it.

The new steps go before the arrival-port step, in form order, so row lookups by label still work. tapRow takes a page index of 0 and a label, and it probably scrolls or searches by label. The labels must match the form exactly, including "Quantidade de gelo usado na viagem(kg)" with no space before the parenthesis.

For the assertions, I check that the partner value contains the JSON fragment with id 3 and the value "Pedro Santos". Its exact serialisation may carry more keys, so contains is safer than equality. I then join departure hour, arrival hour, fishing days, crew number, crew JSON, ice and name into one pipe-separated string and compare it once. This matches the style already used for the dates. The crew JSON is pinned exactly: type "Mestre", name "Pedro Santos", type_order 2.